The app-update strategy still calls accessors that no longer exist. It fetches project info through ApiManager's old loadProjectInfo, and it reaches the temporary instance storage through getInstance. Switch both to the current accessors so the update check and the restart-with-new-instance path keep building and working.

Two of the things AppUpdateStrategy does matter here. requestProjectInfo returns ApiManager.Companion.getInstance().loadProjectInfo(). resetAppWith stores the new DCInstance through TemporaryInstanceStorage.companion.getInstance(), then restarts on the main thread via RestartAfterInstanceAction. These call sites look out of step with the surrounding code. The loader is probably now loadInstance, which still returns Single<Response<DCInstance>>. The storage singleton is probably exposed as getCurrent, the same naming ApiManager.Companion.getCurrent() already uses elsewhere. I'm renaming the calls rather than adding compatibility aliases, because aliases would keep two names for the same thing alive.

The method names and signatures stay as they are: requestProjectInfo still returns the same Single, and resetAppWith still returns a Completable. Callers need no changes. I still need to check that loadInstance hits the same project/info endpoint the comment refers to. A test should confirm that resetAppWith sets the temporary instance before the restart fires, and that requestProjectInfo hands back the loader's result unchanged.